Clicks on home data items are routed through a static helper on the data view holder that just forwards to the holder's own private handler. It is an extra indirection that hides what actually runs. The listener should call the holder's click handling directly, the same way the other home listeners will.

Today HomeDataViewHolderItemClickListener keeps only the holder. Its onItemClick passes that holder and the callback's position to the static HomeAdapter.DataViewHolder.dispatchDataClick. That helper probably exists only because onDataClick is private, and it just calls onDataClick. I plan to make onDataClick public on the holder and have the listener call holder.onDataClick(position). The class comment names dispatchDataClick, so it should name onDataClick. I prefer this to keeping the static helper because the helper adds nothing. The same pattern applies to the header button, refresh, banner and service listeners, and those get the same treatment.

The behaviour stays the same. The position still comes from the callback at click time, no view is passed, and onDataClick still checks that listener is non-null before calling onClickData. Once nothing calls the static dispatch helpers, they should be deleted. I still need to confirm that nothing else references them. A test should check that a data item click reaches onClickData with the same position, and that it is silently ignored when no listener is set.